On the home screen's points header, tapping "Link AirAsia to earn more" does nothing when no AirAsia account is linked, so users cannot reach the linking screen from there. Tapping it should open the AirAsia linking screen. With a linked account, the same button should still re-sync points and open nothing. The view should also build cleanly against the current click-tracking, button-label and currency-config helpers.

In HomePointsView, openLinkAirAsia calls LinkYourAirAsiaActivity.newIntent(context) and throws the result away. Judging by its name, that call only builds an intent, so nothing is ever launched, and the dead tap comes from there. I will call LinkYourAirAsiaActivity.start(context) instead, which probably builds and starts the intent in one step. I don't want to wrap newIntent in startActivity here, because start(context) is probably the entry point the rest of the screens use. Whether start needs an Activity context or adds a new-task flag when it gets another kind of context still needs a look, because this view inflates with whatever context it is given.

The other references in the file look out of date. ButtonLabel now comes from analytics, the tracked click helper is pv.setTrackedClickListener instead of bindClick, and the AirAsia site URL comes from CurrencyConfig.airAsiaSiteUrl instead of urlAirAsia. I am updating those so the view compiles, and the sync button keeps the SYNC_BIG_POINTS label and still calls presenter.syncPoints(). A Robolectric test should cover two cases. With no linked account, the header hides aaTierStatusContainer, shows the points amount, and a tap starts LinkYourAirAsiaActivity. With a linked account, the button reads "Sync points", a tap refreshes the amount from the server, and no activity is started.